The current-time helpers in TimeUtil have numbered names like getCurrentTime1 and getCurrentTime3. These don't say which fields they return. Callers that compare the result against a trimmed openTime can't tell what they're getting without opening the helper. I want names that state the format, so the comparisons are easy to check.

getCurrentTime1 formats the current date as "MMddHHmmss". getCurrentTime3 formats it as "ddHHmmss". Three places parse getCurrentTime1's output as an int and compare it with openTime.substring(4): this adapter, PattedRommListAdapter, and the filter loop in PattedRoomListActivity. The comparison decides whether the sign-up button gets its click listener, or whether a play is kept in the list. The comparison is only correct if openTime with its first four characters dropped has the same month-day-time layout. The name "1" hides that, so I'm renaming the helpers to getCurrentMonthDayTime and getCurrentDayTime after the fields they emit.

This is a pure rename. Format strings and comparison logic stay exactly as they are, so behaviour shouldn't change. Every caller has to be updated in the same change, including any other users of getCurrentTime3, which I still need to search for. A test only needs to pin down that the helpers return ten and eight digits in those layouts.